The cart DTOs such as CreditTerms, along with other model classes, still bind their JSON fields through the in-house df annotations. The project is standardizing on Gson for JSON, so these models should carry Gson's field annotations instead. Every field must keep its current JSON key and its current type, so existing payloads keep parsing into the same fields without any change in behaviour.

CreditTerms is a plain public-field DTO. Each of its ten fields carries two df annotations. @Serialized marks the field for JSON handling, and @JsonKey gives the key, which in every case matches the field name: code, description, term, firstInstallmentAmount, numberOfInstallments, otherInstallmentsAmount, type, startTime, endTime, active. Gson pairs up with these one for one. @Expose replaces the "include this field" marker, and @SerializedName replaces the explicit key. That is the smallest change that keeps the contract intact. I could drop the annotations and lean on Gson's default field-name matching, since the names already agree. But that would make the JSON contract hidden and fragile if fields are ever renamed, and the sibling classes (Cost, Discount, Meta and the rest) are moving the same way, so the models stay consistent.

The field types stay exactly as they are. startTime and endTime remain raw Strings, as the class comment says, and the primitives keep their zero defaults when a key is absent. One edge case needs care. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the app's Gson is configured. A round-trip test on a sample CreditTerms payload should pin every key, especially the long term and the int numberOfInstallments. Beyond the cart models, the df imports elsewhere need a look, as does the dependency setup for Gson.